The equality check in CameraTransitionFrame is hard to read. It uses a very long local variable name that repeats the class name, so the comparison line is cluttered. Tidy it up so the check reads clearly, with no change in which frames compare equal.

Right now equals casts the other object to a local named cameraTransitionFrame. It then compares current and next through WidgetHelper.objectsEqual and compares nextOnTop directly, all in one very long condition. The logic is sound; the only trouble is readability, because the cast name echoes the type and stretches the condition. I'll rename the local to frame. I won't split the condition into separate returns or change its shape, because the plan is a rename with identical behaviour. The same kind of tidying is going into SwapAnimationListener.

Nothing else in the file needs to change. The comment about hashCode dereferencing both poses still holds, so current and next must stay non-null. Any existing equality tests should still pass: frames equal when all three fields match, unequal when any one differs, and false for a non-CameraTransitionFrame argument.